In the chapter reader, the "at the first/last page" warning sticks after the reader turns the other way. A later edge swipe then acts on that stale warning instead of warning again. Each edge should need a fresh warning swipe, and going to the chapter list should reset both edges.

The page-turn listener in DataPageViewDetailActivity keeps two flags, firstZhang and lastZhang, that are armed by a first swipe past an edge. A second swipe past that edge then acts. goZhang, which opens the chapter list, clears only lastZhang, and a comment says so on purpose. onPrePage and onNextPage are empty, so turning back into the text never disarms anything. A reader who bumps the first page, reads forward several pages, and swipes back at an edge again gets the armed action with no new warning. The same happens at the last page in the other direction.

Clearing each flag when the reader turns the opposite way fits the rule directly: a next-page turn drops firstZhang and a previous-page turn drops lastZhang. goZhang should clear both flags and lose its comment. That is more local than resetting on every page load, which I'd rather not touch.

The tests should cover three cases. A back-swipe right after the list opens returns false and starts nothing. After arming the first edge of kaoshi1 and paging forward into kaoshi2, a back-swipe simply returns to kaoshi1. After arming the last edge of shitang2 and stepping back into shitang1, a forward swipe returns to shitang2 without launching the list.